Each day screen creates two MediaPlayer instances in onCreate: one plays a click on confirmed screenshot captures, the other plays a ping on row resets. Neither player is ever released, so every time a day screen is opened and closed, its native audio resources stay allocated until the process dies. A user moving through many days, or rotating the device, keeps piling up players. That wastes memory and can eventually cause sounds to fail. Each screen should free its sound players when it is destroyed.

In this day activity, onCreate builds the click player from R.raw.click and the glass ping player from R.raw.blip as final locals. The click and reset listeners capture them and call start on them again and again. Nothing else keeps a reference to them, so no lifecycle callback can reach them afterward, and release is never called. MediaPlayer holds native resources that the garbage collector does not reclaim in any timely way. Android expects an explicit release.

I'll keep the existing locals so the anonymous listeners stay untouched. I'll add two private fields, clickPlayer and glassPingPlayer, and assign each local into its field right after it is created. Then I'll override onDestroy to release each player if it is non-null, null the field, and call super.onDestroy last. I could release in onStop or onPause instead, but the players are created only once in onCreate. Releasing earlier would leave a dead player in the listeners when the user comes back. onDestroy matches the point where they are created.

MediaPlayer.create can return null if the resource fails to load, and the null checks cover that case. Setting the fields to null stops a second release. The same pattern has to go into every Day_N activity, because each one builds these players the same way. A test should open and finish the activity and check that no leaked players remain. It should also check that the sounds still play before destruction.